The code imports nullness annotations and an SDK-visibility marker from scattered, inconsistent packages (annotation, nullness, annotations, sdk, common, marker). Some of them are not the real library types, so they do not resolve or are not recognized by tooling. Public types like ModelType should use the standard AndroidX nullness annotations and the Play services KeepForSdk marker, so builds, lint and shrinking behave correctly.

Right now ModelType pulls NonNull from an annotation package and marks the enum and each constant with a UiHandler annotation from sdk. That UiHandler name is unclear. It is used as a keep or visibility marker across the codebase, and the same role appears under several different import paths in sibling files: common.UiHandler, annotation.UiHandler, marker.UiHandler. NonNull shows the same drift, coming from annotation, nullness or annotations. Because of this split, shrinker keep rules and nullness analysis probably do not see these as the real types. The fix is to point everything at androidx.annotation.NonNull and com.google.android.gms.common.annotation.KeepForSdk. I would not add a local alias, because that would keep the indirection this work is meant to remove.

In ModelType the change is purely annotation-level. The constants stay the same and in the same order (UNKNOWN through IMAGE_CAPTIONING), so ordinal() and valueOf behave as before. The same sweep covers the other files. Where they import Preconditions from a local base or util package, they move to the gms internal Preconditions. HandlerExecutor stops using LooperHandler and builds a plain android.os.Handler on the given looper. The NonNull2 import in PackageAccessHolder keeps its current source for now. Tests should check that the project compiles and that the enum constants and their order are unchanged. Shrink rules should also be checked to confirm the annotated types survive.